The ProvidePreferencesStore factory in app.inject hands out a PreferencesStore, yet what it really provides is the server config built from the app preferences. Callers want a ServerConfig binding, with an explicit non-null guarantee, so injected consumers get the type they actually depend on.

Today ProvidePreferencesStore implements the unclear vl.a_2 interface. It calls AppModule.INSTANCE.createServerConfig(appPreferences), wraps the result in ei.b_2.c, and returns it as an analytics.PreferencesStore. The declared type does not match what the module builds, and the wrapper's purpose is unclear. Some of the sibling factories in app.inject share the same mismatch, and all of them are moving to Dagger's provider conventions. So I'm making this one match them rather than keeping the odd helper.

I'll return config.ServerConfig, call AppModule.INSTANCE.provideServerConfig, and route the result through Preconditions.checkNotNullFromProvides so a null from the module fails right at the provider. I'll also drop vl.a_2, since nothing in the method needs it. The module method rename and any component code that referenced PreferencesStore or createServerConfig have to change with this and still need a look. A test should confirm the provider passes appPreferences through unchanged and returns the module's ServerConfig, and that a null result throws.